The saved-sticker detail screen no longer builds. It relies on shared click-listener classes, a dialog builder and Glide option types with unclear names and single-letter methods, plus a hand-built navigation-args lazy and a database provider call that other screens have moved away from. I want this screen to compile against the normal Navigation, Glide and Material APIs. Every button must work as users expect: delete with confirmation, set as tray, save, share, copy, move and edit. The "no packs available" prompt must still let the user create a pack, so the detail screen stays usable.

Right now the fragment gets its arguments through an explicit NavArgsLazy with a FragmentArgumentsProvider. It builds Glide options from a type named i_2 with cache strategies l_2.a and l_2.b, and opens the database through StickersAppDatabase.provider.create. Each of the seven buttons gets an instance of some shared listener class, such as l_2(this, 6), FragmentClickListener(this, 4), FontClickHandler(this, 5) or ClickDispatcher(this, 3), and the integer selects which body runs. The delete and no-packs dialogs use a builder b_2 with methods b, d, c and a, plus listener classes like MyStickerDetailsDialogListener and ConfirmDialogListener. These classes do not build, so the screen fails with them.

I could try to fix the shared dispatcher classes. But each one carries branches for several screens, keyed by that integer, and only one branch matters here. It is clearer to write each button's behaviour as a lambda in this fragment. Each lambda does what its branch did for this screen. The same goes for the dialogs: MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton(null) replaces the lettered builder and the two dismiss-only listeners. For the other types, navArgs(), RequestOptions with DiskCacheStrategy.ALL and then NONE for the single load, and StickersAppDatabase.getDatabase are the standard forms. getDatabase matches what the pack-details and new-pack screens now use.

The behaviour I have to keep is specific. Save and edit each have a 500 ms debounce on the shared timestamp field. Save asks for the storage permission below Android Q when it is missing. Otherwise it launches MyStickerSaveCoroutine on ioScope, and any exception thrown outside that coroutine shows error_saving_file. Edit navigates to the editor with pack, sticker and EDIT_FROM_MY_PACK only when the current destination is this fragment, and otherwise pops the back stack. Set tray runs SetAsTrayCoroutine on IO and shows either "saved" or "toast_failed" on Main. Share runs ShareStickerJob and shows a toast only on failure. Copy and move go through one helper. It applies the same debounce, logs "copyButton" or "moveButton" to Crashlytics inside its own try, and then calls moveCopy on ioScope. Because copy, move, save and edit share one timestamp, a tap on one within 500 ms of another is ignored.

For delete, the positive button launches performDelete on ioScope and passes the builder along. The failure toast then uses the builder's context instead of the old chained field access. DeleteStickerCoroutine now comes from the async package and takes only the fragment. The create branch of the no-packs prompt builds a fresh StickerPack with a random identifier, the default name and publisher, and this pack's animated flag. It also sets the tray image URL through StickerPackLoader.getStickerUri. It then runs createStickerPackJob in the view lifecycle scope, so it is cancelled if the view goes away. Every toast path except the delete failure toast, which uses the builder's context, guards on context being non-null, so a detached fragment does not crash.

Other places have to agree with this. The coroutine helpers reach into their fragments, which is why sibling fragments are making database and viewModel public. I probably need to check that moveCopy, createStickerPackJob, SetAsTrayCoroutine, ShareStickerJob and MyStickerSaveCoroutine have the signatures I call, and that getString(R.string.default_pack_name, 1) matches the resource's format.

A test should pin down several things. A second save or edit tap inside 500 ms must do nothing. Save below Q without permission must request it and not save. Edit from a different destination must pop the back stack. A failed delete must show the failure toast and stay on the screen, and a successful one must pop. With no packs, the create path must produce a pack whose animated flag matches the current pack.